After signing in, the app never learns anything about the user's tenant. The settings (options and dictionary texts, such as the GDPR terms and the KPI/NPS rating prompt), the theme and the tenant id sent back by the backend at login are ignored. As a result, tenant-specific behaviour only works when something else has set it up beforehand. Both ways of signing in should take the tenant's settings, theme and id from the backend's answer. That way the terms prompt, theming and rating texts reflect the real tenant from the very first login.

Today both login paths in `SecurityService` read a few top-level fields from the backend's JSON: `expires_in` (in the first path), `mqttHost` and `mqttPort`. They then map the `user` object to `User` with Jackson's `ObjectMapper`. The application's `Settings` and `Theme` are never filled from the response. Screens that depend on them, like the GDPR dialog driven by the dictionary's `GDPR` entry, only work when a test or other code calls `setSettings` or `setAppTheme` by hand. That is what the current tests do.

I'll read `settings` and `theme` the same way `user` is read: take the nested JSON object, turn it into a string and let Jackson map it onto the bean. This keeps the bean mapping in one style and avoids copying fields by hand. I'll also store the `tenant` string through `setToken`, which is the application setter I'll use for the tenant id. It needs to go into both paths, since a session started by the second path would otherwise run with stale or empty tenant data. The edge case is a response lacking one of these keys, or with mistyped fields. `getJSONObject` and Jackson will throw, and the surrounding `catch (Exception e)` will treat it as a failed login. That matches how a bad `user` object already fails. Whether the backend always sends all three still needs a check.

The tests should stop seeding settings directly. They should let the backend supply them and pin down the resulting behaviour. The tenant's terms should be asked at the first login only, and accepting them should reach the user's settings on the backend. Declining should log out with a blocking `gdpr_not_accepted` error and still keep the stored username. A guest's rating prompt should also come from the tenant dictionary.